The view-model factories take their repository through a project-specific InstanceProvider type. That type comes from provision or inject, depending on the factory. The factories follow the Dagger Factory pattern, so they should accept the standard javax.inject.Provider. Then any standard provider, including what Dagger wires, can be passed in without a project-only adapter, and all factories use one consistent type.

Right now OtherPersonGoodsVMFactory keeps its repoProvider as an InstanceProvider<OtherPersonGoodsRepo>, taken in by both the constructor and the static create method. It calls repoProvider.get() on each get() and passes the repo to newInstance. Whether view models share a repo therefore depends on that provider. The problem is only the type: callers must supply that specific InstanceProvider instead of a standard javax.inject.Provider. The sibling factories are split between provision.InstanceProvider and inject.InstanceProvider, so there is no single contract.

I am swapping the import and the three type mentions (field, constructor, create) to javax.inject.Provider. The body of get() stays as it is, so the per-call lookup and the sharing behavior are unchanged. The same swap goes into the sibling factories, including HomeVMFactory, PersonVMFactory, UserInfoVMFactory, MySubjectVMFactory and others. Any callers that build these factories with an InstanceProvider still need a look, and the old InstanceProvider type may end up unused. A test should check that create with a plain Provider compiles, and that get() calls the provider once per invocation.